Every page fragment has to return "devices" to fill the option menu. In practice these are menu entries: add manually, export, calendar, PTZ control, record, and so on. The name misleads anyone reading the code, because the app also has a real Device model for cameras. The menu entry type and the page method that supplies it should be named for what they are, with no change in behaviour.

BaseDeviceFragment declares an abstract getDevices() returning List<DeviceItem>, documented as the "device list associated to page". OptionMenu reads that list from the current screen, clears its adapter, and applies stored order and hidden count only when the list is non-null. DeviceManager and PlayerFragment build their option entries as DeviceItem objects with a label, an id and sometimes an on/off flag. The other fragments return null. Real devices are a separate Device class, so the current names invite confusion. I'll rename the model to OptionItem, rename the abstract method to getOptionItems(), and update its javadoc to match.

This is a straight rename, not a wrapper or an alias. Every override and caller has to move together: OptionMenu, ManualFragment, SettingFragment, SideMenu, GalleryFragment, DeviceManager and PlayerFragment. It also covers the DeviceManager comments that tie mode numbers to getDevices. OptionMenuAdapter's setItems probably takes the model type too, so it needs a look. The null-return path and the loadSettings call stay as they are. A test should confirm that the option menu still lists the same entries with the same ids and enabled states, and stays empty when a page returns null.